The pull-to-refresh episode list code declares its list-state field and constructor parameter with an opaque type name, F.B_2, that tells a reader nothing. Give it the real Compose list-state type so the code is readable and type-checked against what it actually holds.

Right now PullRefreshBoxContent stores $listState as F.B_2 and takes an F.B_2 in its constructor. The value is the scroll state for the lazy column behind the refresh box, so its real type is androidx.compose.foundation.lazy.LazyListState. The opaque name makes the class hard to follow, and it hides what callers need to pass. The same problem shows up in PullRefreshBoxCallback, which declares a matching $listState field and constructor argument. Both have to change together so the callback can hand its state straight to the content lambda without a mismatch.

I'll spell out the fully qualified LazyListState in the field and the constructor signature and leave the rest of the body alone. Every caller that builds these lambdas probably already passes a LazyListState, but I still need to check each construction site. This belongs to a wider cleanup that also names HorizontalDivider, MutableState and ComposableLambdaImpl in nearby files. A compile, plus a check that the list still scrolls and refreshes, should confirm that nothing changes in behaviour.